Two problems in track replay. Playback stops one point short: the car never reaches the track's last recorded position, so the final time and location are never shown. Also, choosing "yesterday" or "the day before yesterday" as the replay period starts that day at the current clock time instead of midnight, which silently drops the morning's track. Both should cover the full data.

The play loop advances playIndex and, once playIndex reaches points.size() - 1, removes the callback, unchecks mPlayPause, clears playing and rewinds to 0. That tick ends playback before the last point is drawn, so the car stops on the second-to-last position. The end check should trigger only when playIndex steps past the last point, at points.size(). That way the final point gets its own tick and the progress bar still shows 100. I also need to confirm that the drawing code never reads points.get(playIndex) when playIndex equals the size; it probably doesn't, because the check runs first, but it deserves a look. The ReplayTest end-of-playback case must now expect the last point's time and latitude.

For DATE_YESTERDAY and DATE_BEFORE_YESTERDAY, startDate is built with getDateAfterDays using timeFormat plus " HH:mm:ss". That carries over the current clock time. endDate already appends a fixed " 23:59:59" to the date-only format. I'll build startDate the same way, with " 00:00:00" appended, so both ends match and the whole day is covered. A test should check that the displayed replay_date begins at midnight two days back.